The doctor-binding test never checks what the screen does when no hospitals exist. When the hospital list is empty and the user taps the hospital selector, the app should show a "请稍等" (please wait) toast rather than opening an empty choice or failing quietly. That path currently has no coverage, so a regression there would go unnoticed. The test should pin it down.

The test bindingDoctorGoesFromHospitalAndDepartmentToADoctor currently seeds two hospitals and two doctors first. It then launches BindingDoctorActivity, waits for tv_docName to leave "请选择", and walks through choosing hospital, department and doctor. It only ever runs with data present. So the branch where the selector is tapped before any hospital list has arrived is never exercised. My guess is that branch is what shows "请稍等".

I'll cover it at the top of the same test, not in a new one, because the setup is already there. I clear the "hospital" table, launch the activity, and let it settle with app.settle(300, 3000). Then I click ll_selectHos and wait for the toast. After that the existing seeding runs and I relaunch into the same app variable, which now has to be reassigned instead of declared. Clearing must happen before the first launch, or the activity could load stale hospitals. The later seeding inserts fresh rows, so the happy path should be unaffected. It is still worth checking that clearing the table doesn't disturb ids the other rows rely on.